A player whose Pokémon has a banned tera type cannot even challenge anyone to ZA Royale, because the party check rejects the whole team. Tera type bans should not block entry to the battle. They should apply only to what can actually happen inside it.

Today teamProblem in SyvaVikDuelManager walks the party and refuses it for banned species, moves, abilities and held items. It also returns "$name has a banned tera type." whenever isTeraTypeBanned matches the Pokémon's tera type. A tera type is only a problem if the Pokémon terastallizes. The battle request already reports blocked mechanics and the allowed tera per request, so the pre-battle refusal is redundant and too strict. A Pikachu with an electric tera type keeps the whole party out even though it could simply be stopped from terastallizing.

I'll drop the tera check from teamProblem and leave that enforcement to SyvaVikShowdownActionRequestMixin. I'll also update the KDoc to say so. Since the function is only used internally, I'm making it private. The other ban checks and the legendary group caps stay as they are. The jobs test that expected the challenge to be refused with the tera message needs to change. After the win it should no longer assert that refusal, and the PvP request path still reports the tera as offered.